On a machine with no audio mixers, such as a headless server, a container or a CI box, the sample-playing formula function crashes as soon as it is built, because it assumes at least one mixer exists. Opening a clip also kills the whole JVM when it fails. Sound problems should never take down the program. Playback should just not happen, or use whatever default line the system offers.

In the constructor of PlaySampleFunction I take AudioSystem.getMixerInfo()[0] as the fallback without checking the length. With an empty array that throws ArrayIndexOutOfBoundsException, and the formula can't even be compiled. I need to read the array once, use its first element only when the array is non-empty, and otherwise leave best null, which makes mixer null. The ALSA loop just won't run on an empty array. It still calls getMixerInfo() a second time, which is harmless. When mixer is null, playback asks AudioSystem.getLine(CLIP_INFO) for a default clip rather than throwing a NullPointerException, in case the system can still supply one.

The catch around getLine and open currently prints the trace and calls System.exit(1). That is far too harsh for a sound effect, so I'll keep the clip = null and the stack trace and drop the exit. Whatever reads clip afterwards probably already copes with null, but I should confirm that. A test should build the function with an empty mixer list and check it doesn't throw, then check that a failed line acquisition leaves clip null and the process running.